The Home tab tests in HomeJobsTest carry a "J4-J10" label in the class comment, and every test method name starts with a matching number such as j4, j5 and so on up to j10. These numbers point to a job list the code does not explain, so readers cannot tell what they mean. The labels also go stale whenever jobs are renumbered or moved between test classes. The test names should say what behaviour they check and nothing else. The class comment should describe the Home tab, its routes and links without the numbering, while each test keeps exactly the same behaviour.

HomeJobsTest holds seven tests for the Home tab. The class Javadoc opens with "J4-J10 from the Home tab, its routes and links", and each method name starts with a job index: j4FirstStartAsks..., j5Banners..., j6Picking..., j7FindRent..., j8ARadius..., j9AMapLink..., j10TheNearbyListRoute.... The rest of each name already reads as a full sentence about the behaviour under test. So the numeric prefix adds nothing a reader can act on, and it ties the names to an ordering that lives outside the code.

I plan to remove the numbering and keep the sentence. The Javadoc becomes "The Home tab, its routes and links". The remaining explanation stays word for word: AMap's location client gets no fix on the JVM, and the user's map point stands in for the device's position, as HomeSearchPresenter.onLocationFailed does. That part is still true and still useful. Each method loses its jN prefix. Where the rest of the name began with a capital, as in FirstStart or ARadius, that first letter becomes lowercase so the name still follows Java method style, for example firstStartAsksForLocation..., aRadiusPickedOnTheMap..., theNearbyListRoute.... I could have swapped the numbers for @DisplayName-style annotations or kept them in comments. But the names already describe the behaviour, and a second label would just drift out of date again.

A few edge cases need a look. JUnit 4 finds tests through @Test, not through name patterns, so renaming does not change which tests run. The bodies stay the same: userPoint, startToTabs, grantLocation, laterStartIn, open and openNearList are all called as before. I do need to check that no build script, test filter or CI configuration names these methods by their j-prefixed form, because such a filter would quietly stop matching. I also need to check that the new names do not clash with methods inherited from AppTestBase.

No other files change together with this one. The test classes for the other jobs probably carry the same J-numbering in their comments and method names. They should be cleaned up the same way so the suite reads consistently. Any document or comment that refers to a test as "j7" and similar would also need rewording. Whether such places exist still needs a look across the project.

No new test is needed, since this is only a rename. What matters is that the same seven tests still compile, still run under their new names, and still pass with the same assertions. After the rename I would run the class and confirm the count of executed tests has not changed.